The lesson screen uses bare numbers 1 and 2 to mean "word fill-in-the-blank" and "sentence fill-in-the-blank". They appear in the default practice mode, in the checks that build the blanks, in the answer-marking code, and in the intents that launch the four practice levels. Readers have to guess what the numbers mean, and a typo or a change in one place could quietly send the wrong kind of practice. The practice kind should be expressed through the project's named values everywhere in this screen. What users see and how it behaves must stay exactly the same.

In FragmentLesson the field practiseQuestion starts at 2. Two blocks in the lesson-building code decide what to render. When practise and viewPracticing are true, practiseQuestion equals 1 and tmpBlankWords is not empty, the word-blank flow runs. When the same flags hold and practiseQuestion equals 2, the sentence-blank flow runs. Later, the answer-checking loop compares practiseQuestion against 1 to decide whether a wrong word gets the expected word added in brackets. The four practice buttons each put an "argument practise question kind" extra on intent1: 1 for the two #easy entries and 2 for the #medium and #hard entries. The meaning of each number lives only in the surrounding comment.

The problem is not a behaviour bug. The same two literals carry one meaning in several unrelated places, and nothing ties them together. The code that reads the extra back and the code that compares the field have to agree on these values, and right now nothing enforces that. The project's ConstantUtil probably already defines FILL_WORD and FILL_SENTENCE for this purpose. Before I rely on them, I need to confirm they exist there and that their values are exactly 1 and 2. The intent extras are read back into practiseQuestion, probably by whatever handles the launched intent, so any other value would change which flow runs.

I am replacing every use of the literal in this file: the field initializer, both render conditions, the bracket check, and the four putExtra calls. I am keeping the ints rather than introducing an enum. The value travels through an Intent extra and a plain int field, and an enum would mean changing how the extra is written and read in code outside this screen. Named int constants keep the wire format identical. I am also leaving the extra keys, the level strings, and the practice ids as they are. The task is only about the kind discriminator, and changing the keys would break the receiving side.

Some things need care. The default has to stay the sentence kind, so the field should start as FILL_SENTENCE and not FILL_WORD. The extra for practice ids 1 and 2 must stay the word kind, and for ids 3 and 4 the sentence kind. It is easy to swap these while editing four near-identical blocks. The two render conditions are separate ifs, not an if/else. Because the constants must differ, at most one of them can match for a given value, just as with 1 and 2 today.

No other file needs editing if the constants are already defined. Still, I want to search for other places that compare the kind against 1 or 2, such as the activity or fragment that receives the extra. Those places would keep working, but the inconsistency would remain. If they use literals, I will note them for a follow-up. The block comment near the render checks still says "kind 1" and "kind 2". That stays true as long as the values are unchanged.

A test should pin FILL_WORD to 1 and FILL_SENTENCE to 2, so that a later renumbering fails loudly. It should check that each practice button produces an intent whose kind extra matches its level: word for #easy, sentence for #medium and #hard. In practice mode, the check button should become visible and blanks should be built only for the matching kind. A wrong answer in word practice should still show the "typed (expected)" form, and sentence practice should leave the typed text alone.